Two copy-paste mistakes in our test string constants are producing misleading results. A successful user creation is reported with the text "Create user failed". The sites-count test is labeled "GetSite", the same name as the single-site API test, so their results cannot be told apart. Each should carry its own correct label.

Right now CREATE_USER_SUCCESS holds "Create user failed", which is exactly the text of CREATE_USER_FAILED. Any log line or assertion message that uses the success constant therefore reads as a failure. GET_SITES_COUNT is set to "GetSite", the value already used by GET_SITE_API. Anything keyed or reported by these names will merge the count test into the single-site test. Both problems look like a line was copied and never edited. The fix is to give CREATE_USER_SUCCESS the text "Create user success", matching GET_USER_SUCCESS, and to name the count test "GetSites0". That follows the existing pattern of GetSites50 and GetSiteNames30, where the suffix probably means a page size or count.

The constant names stay the same, so no caller has to change. Still, I need to check whether any report, baseline or result parser depends on the old "GetSite" string for the count test, because its history will split off from there. A useful test is that all the name constants in this group have distinct values, which would catch this kind of collision again.